Across the app, view lookups still carry explicit casts on findViewById results, such as the Toolbar and ListView casts in the settings screen. Builders also get assigned to throwaway locals that are used once and dropped. The result is noisy code and redundant-cast lint warnings. The wanted outcome is the same behaviour with the clutter gone, so the code is easier to read and keep up.

In SettingsActivity's onCreate, the findViewById result is cast to Toolbar before it goes to setSupportActionBar. In the settings fragment, the lookup for android.R.id.list is cast to ListView. The theme preference's click handler builds a MaterialDialog into a local named instance, only to call show on it on the next line. With the generic findViewById signature that newer support libraries and compile SDKs probably provide, the return type is inferred from the assignment target or the parameter type. That makes the casts redundant, so I can drop them, and once the Toolbar cast is gone its import goes too. Chaining builder.build().show() does the same thing without the extra name.

This is purely cosmetic, so behaviour must not change: the same views get wired, and the theme dialog still shows and the handler still returns true. I'll do the same cleanup in the other classes that cast view lookups or hold dialogs in single-use locals. That includes the playlist dialogs, where the built MaterialDialog can be returned directly from onCreateDialog. A new test isn't really needed. The check is that the build compiles and the settings screen, its toolbar and its list look and act as before.